When the user switches between the back and front camera, the exposure bar should take on the exposure range of the camera now open, not keep the range of the first one. The stored exposure for that camera should land on the right bar position, and the bar's full travel should reach that camera's own limits. We also need a test that uses cameras with different exposure ranges to catch this.

The test helper's shadow camera, JpegCamera, lets a test control the JPEG it delivers, the flash modes it offers and whether it zooms. It has no way to set the exposure compensation range, so every camera reports the same default range. The new test treats that default as -6..6 on the back camera. With every camera alike, a bar that keeps the first camera's range after a switch still looks right, and no test can catch it. I'm adding a static int, exposure, next to flashModes and zoom. When it is above 0, getParameters sets max-exposure-compensation to exposure and min-exposure-compensation to -exposure. When it is 0, the parameters stay as they are, so existing tests keep the default range. I'll update the class Javadoc and the shadow's comment to describe the new setting.

Because the value is read each time parameters are built, a test can set it after start and before pressing switch. Then only the camera opened by the switch gets the wider range. The test stores 6 EV for camera id 1 and sets exposure to 12 before switching. It should pin down three things: the front camera gets 6, the bar sits at progress 18, and moving the bar to 24 sets 12 with the exposure label reading "100%". Since the field is static, PhotoModuleTest's setup must reset it to 0, as it already does for flashModes and zoom. The production fix for the bar's range lives elsewhere and still needs its own look.